Several presenter methods in the goods module have names that don't match what they do. `removeSku` actually receives a coupon, `addFirstSkuToCart` adds all selected SKUs, `loadGoodsInfo` loads recommended goods, `loadFavoriteState` toggles the favorite, and the home `loadComments` loads recommendations. These misleading names make callers like CommodityFragment hard to read. Rename them to describe their real behavior, with no change in behavior.

Right now CommodityFragment's loadData calls presenter.loadGoodsInfo, which only calls getRecommendGoods. Both buy paths call addFirstSkuToCart with the whole selectedSkus list, but the presenter's doc says every SKU goes into one request, with ids and amounts joined by commas. onReceiveCoupon calls removeSku(index), and that forwards to GoodsRepository.receiveCoupon. Anyone reading the fragment would think a coupon tap deletes a SKU. The cause is only naming. So I'm renaming in place to receiveCoupon, addSkusToCart and loadRecommendGoods, and leaving the signatures and bodies alone. A wrapper or deprecated alias would keep the misleading names in use, so I'm not adding one.

The same cleanup covers loadFavoriteState, which becomes toggleFavorite in GoodsDetailsActivity, and GoodsHomePresenter.loadComments, which becomes loadRecommend with its two GoodsHomeFragment callers. The javadoc in AddToCartCallback and GoodsInfoCallback mentions the old names and needs updating too. Callback class names like RemoveSkuCallback and CommentCallback are still misleading, but I'm leaving them for now. This is a pure rename, so compiling and a quick check that the coupon, cart and recommendation flows still fire the same repository calls should be enough.